Throughout the home screen, and the history, money and Free Fire screens too, typeface styles and API-level checks are written as bare numbers. Examples are the second argument 0 or 1 passed to setTypeface, and comparisons such as SDK_INT >= 21 or >= 24. A reader has to remember that 0 means normal and 1 means bold, and which Android release each number is. Replace these magic numbers with their named Android equivalents so the intent is readable and lint stops flagging them. Nothing the user sees may change.

Right now the home activity sets fonts with calls like setTypeface(Typeface.createFromAsset(getAssets(), "fonts/lato_bold.ttf"), 0). It does this in _HomeUi, in the home-notice dialog setup (which appears twice), and in the two adapter blocks that style Position, Amount, TrxID, Time, Status and No. The status-bar colouring in initializeLogic is gated on Build.VERSION.SDK_INT >= 21. The share path that picks between FileProvider.getUriForFile and Uri.fromFile is gated on SDK_INT >= 24. All of these run correctly. The problem is only that the literals say nothing to a reader.

In android.graphics.Typeface the constants NORMAL and BOLD have the values 0 and 1. In Build.VERSION_CODES, LOLLIPOP is 21 and N is 24. So each swap is a direct constant-for-constant rename. Because they are compile-time constants, the bytecode comes out the same. I could pull the repeated createFromAsset calls into a helper, or cache the Typeface objects. Both would be worthwhile, but they change structure and object lifetimes. Keeping this a plain naming change makes it easy to review and keeps it free of risk. Caching can come later.

The edge case I need to respect is keeping every style value exactly as it is. In the home activity every call passes 0, so every one becomes Typeface.NORMAL. That includes the calls that load lato_bold.ttf. Those look as if they should be bold, but the bold weight comes from the font file itself, not from the style flag. Changing them to BOLD would also ask for synthetic emboldening, which would be a visual change. The other activities do use 1 in places: the Money screen's Number, Amount, Balance and Tv1, and the History tab labels Tv2 to Tv4. Those become Typeface.BOLD, not NORMAL. I also leave alone the double assignment on Notice in _HomeUi. There lato_bold is set first and then overwritten by niloy.ttf, and the existing comment explains that niloy wins. Reordering or removing those calls is outside this change.

For the version checks, the literal 21 maps to LOLLIPOP, matching the comments nearby that say setStatusBarColor needs API 21. The literal 24 maps to N, which is the level where file:// URIs exposed to other apps start to throw. I keep >= exactly as written, so the boundary stays inclusive on both checks. Build is already imported for SDK_INT, so VERSION_CODES needs no new import. Typeface is already imported as well.

The same pattern repeats in the history, money and Free Fire activities, and probably in other activities too. I should search the project for setTypeface calls ending in a literal 0, 1, 2 or 3, and for SDK_INT compared against a bare number. That way the convention stays consistent everywhere, not just in one file. Any 2 or 3 would map to ITALIC and BOLD_ITALIC. I should check whether any exist rather than assume.

There is no behaviour to test here, since the compiled values do not change. The useful checks are that the project compiles and that lint no longer reports those magic-number usages. A quick screenshot comparison of the home, history and money screens would confirm that bold and normal text look the same as before, especially the lato_bold labels and the Money screen's bold fields. A run on an API level below 24 and one at or above it would confirm that the share intent still picks the same URI path.